IconTextRenderer in app.dashboard spells out the full androidx.compose.ui.graphics.vector.ImageVector path on its $icon field and in its constructor, which makes the class hard to read. The type should be imported and used by its simple name, matching the import cleanup under way in the other dashboard and screen renderers, with no change in behaviour.

Right now IconTextRenderer writes androidx.compose.ui.graphics.vector.ImageVector in full in two places: the $icon field and the icon parameter of the constructor. The neighbouring renderers, InfoCardRenderer and JornadaSectionRenderer, are getting the same cleanup, where fully qualified Compose types become imports. This class should follow so the package reads the same way throughout. The only import it has today is kotlin.jvm.functions.Function0, so adding ImageVector causes no clash. I'll check that nothing else in the package named ImageVector could be confused with it.

This is purely about names. The field type, the constructor's parameter order (icon, title, subtitle, color, onClick, modifier, changed, defaults) and the assignments stay as they are, so no callers need to change. Odd types like z0.q_2 and Z4.e_2 stay qualified because they are not Compose imports. Compiling the class is enough proof. There is no new behaviour to test, only that existing dashboard rendering still builds and runs the same way.